The tests' stub teacher is named "王老师", a name that already carries the title. The red-packet box therefore has to be asserted as "来自王老师老师的宝箱", which reads wrong and blurs what the view itself adds. The fixtures should use a plain personal name, so that the expected on-screen text is the natural one.

The red-packet begin body in this test sets teacher_name to "王老师". The box's label wraps that value as "来自…老师的宝箱", so the assertion today expects "来自王老师老师的宝箱". That string is only right by accident of the fixture. It locks in a doubled title that no real user would see, and it makes the check weak: the test cannot tell whether the view appends "老师" once or whether the name already contained it. I could leave the fixture alone and keep asserting the odd string. That would enshrine confusing output as expected behaviour, so I would rather give the teacher a bare name, "王明".

The same teacher name shows up elsewhere. The WeChat dialog and card, the mini-program path, the followed-teachers page and the recommend page all assert it. Those expectations move to "王明" together, and any shared stub data that serves the name probably needs the same change. Here the test should pin the exact label "来自王明老师的宝箱", with the title appearing once.